The discover ranking presenter, like its sibling presenters, still refers to the image loader by an opaque type name and calls JSON helpers by names that no longer match the shared utility API. Bring it in line with the rest of the presenters so that it compiles against the current framework and utility names and reads clearly, without any change in behaviour.

Today DiscoverRankPresenter has an injected field of type c_2, imported from com.jess.arms.b.c. That name is unclear and says nothing about what the field holds. In onNext it parses the ranking data with JsonUtils.jsonToList over JsonUtils.toJson(basJson.getData()). It then walks the list and passes on only the entries of the requested type. The other presenters (DiscoverRankHome, DataSaveMoneyList, DiscoverGallery, DataHomeIncomeDataDetail, WalletIncomeList) are moving to ImageLoader from com.jess.arms.http.imageloader and to JsonUtils.fromJsonList plus JsonUtils.toJsonString. This one has to follow, or it drifts apart from them and probably stops building once the old names are gone.

The change is purely a rename. I switch the import and the field type to ImageLoader, and I change the two JsonUtils calls. The TypeToken argument, the try/catch around the parse and the type filter in the loop stay as they are. I leave g and d_2 alone, since the sibling presenters keep them too. I still need to check that the Dagger bindings provide ImageLoader so the injection resolves. A test should pin down that a successful response still yields only the entries of the requested type, the same as before.